The store schema setup and the entity cursors describe entity flags, property types, property flags and put flags with bare integers such as 1, 2, 3, 6, 9, 129 and 131. Nobody can tell from reading them what a property or a put call actually declares, and a wrong digit would slip through review unnoticed. Please make these values readable by expressing them through the library's own named constants. The stored schema and put behaviour must stay exactly the same, because existing databases depend on the current model.

Today the model builder in MyObjectBox registers four entities: LecturerBox, VersionBox, ProgramBox and WhenProgramBox. Each entity gets flags(1). Each property is declared with a numeric type code: 6 for the ids and lecturer_id, 9 for the strings, 5 for version and 1 for the booleans. The id properties carry flags 129 or 131, and the boxed Long, Integer and Boolean fields carry flags 2. The cursors pass 1, 2 or 3 as the put flag to the collect calls. None of this is wrong at runtime. The trouble is that the intent is invisible. A reader has to know the encoding to see that 131 means an id that is also a boxed Long and self-assignable, while 129 is the same id on a primitive long.

The fix is to spell each literal as the matching library constant. I plan to use EntityFlags.USE_NO_ARG_CONSTRUCTOR for the entity flag and PropertyType.Long, String, Int and Bool for the types. The id flags become PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE, with PropertyFlags.NON_PRIMITIVE_TYPE added where the field is boxed. In the cursors, the put flags become PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, or both combined with |. Before writing any of this, I have to confirm from the library that each constant and each combination is numerically identical to the literal it replaces. That matters most for the 129 and 131 compositions and for 3 being FIRST | COMPLETE. If any value drifts, the serialized model changes and existing stores would no longer match.

I considered leaving a comment next to each number instead, but comments can drift from the value while a constant cannot. I also considered defining local constants in this file. That would duplicate the library's definitions and could disagree with them. The library constants are what the store itself interprets, so they are the honest source.

The entity ids, uids and lastPropertyId values are the parts the comment warns must stay fixed once data exists, and I leave them untouched. Only flags and types change spelling. ProgramBox is the one cursor whose put spans two collect calls. The first call, collect400000 with id 0, becomes PUT_FLAG_FIRST. The second call, collect313311 carrying the real id, becomes PUT_FLAG_COMPLETE. Their order must stay as is, and the comment there already says so. LecturerBox, VersionBox and WhenProgramBox each do a single call, so they take both flags together. I need to keep the distinction visible, which the named flags actually make easier to check than 1, 2 and 3.

Beyond the four cursors and the model file, I probably need nothing else. The PUT_FLAG constants are reachable from Cursor subclasses and are presumably inherited, but that still needs a look. The model file needs imports for EntityFlags, PropertyFlags and PropertyType. If more entities are added later, the comment at the top of the file already asks for a matching block, and the named constants make those blocks easier to write correctly.

A test should pin down that the model bytes produced by the builder are identical before and after. Comparing the serialized model against a saved copy is the most direct check. Beyond that, opening an existing store with data should still succeed. Put-then-get round trips per entity should hold: a null or zero id should receive an assigned id written back into the entity, and ProgramBox should store all nine properties across its two collect calls, with null lecturer_id and isFavorite skipped.